When a quick order is opened for a logged-in customer, the insurance form fills in the holder from the customer's profile. The holder's ID type and gender are not carried over: the form keeps its first items, and the confirmed order carries them. The order should use the profile's own ID type and gender.

In InsureActivity's prefill, the ID-type spinner and the gender radio group choose their item by passing each item's text through InsureBean.text_id_Map and comparing the result with holder.getHolderIdentityType() or getHolderGender(). The holder's values are probably the display texts themselves, so the mapped value never equals them. Nothing gets selected, and the spinner and radio group stay on whatever they start with. If some item had no entry in the map, the lookup would return null and the comparison would throw. I will compare each item's own text with the holder's value directly. Mapping the holder's value the other way would add a second lookup for data that is already text.

The existing quickOrder test missed this. Customer C0001 (张伟) probably has a profile that happens to match the form's first items, so a wrong default looks correct. I will switch the test to C0003 (王芳), whose profile has 护照 and 女. The test first waits until HOLDER_NAME shows 王芳. On the confirmation page it checks for 王芳, 张小伟 and 江苏苏州市, and it also checks that 护照 and 女 reach the order.